Routes built by name can't be resolved, and deep links can't be resolved either, because the router is never set up when the app starts. Separately, users who stop opening the app are never reminded to come back. Both need to work from every app launch.

Right now the Application's onCreate initialises analytics, the design-cloud app provider and the session work scheduler. It never initialises NyRouter. The route helpers elsewhere now build RouteMeta through NyRouter.buildByName. Link resolution, such as a shop sale-page URL or its app-scheme link opening the product page, also depends on the router's registry. The test's setUp currently calls NyRouter.init(app) itself, with a note that the Application should do it. So the cleanest fix is to call NyRouter.init(this) in onCreate rather than initialise it lazily at each call site.

For the hibernation reminder I schedule it right after. HibernationRemindScheduler.schedule uses unique work with REPLACE and a DAYS_IDLE initial delay. Each launch therefore pushes the reminder back again, and it only fires after that long without an open. It has to come after WorkManager is usable, next to SessionWorkScheduler. The tests should pin link routing and the worker posting notification 281.